The GDT splash loader is still built against the old ad-core API. It imports the SplashAd interface from the retired mediation package and extends the old loader base. It also exposes loadAd/doLoadAd, while other splash adapters are moving to the shared common core contract. It needs to follow that contract so mediation code can drive every splash source the same way.

Today GdtSplashAdLoader extends BaseAdLoader and implements ads.sdk.mediation.core.SplashAd. The two-argument loadAd delegates to doLoadAd(container, listener, false). The three-argument version stores the listener, builds the report, and creates a SplashAD that fetches and shows in one call. The TT SplashAdLoader and SplashAdapter are being moved to adsdk.main.common.core.SplashAd, with ads.adapter.SplashAd as the base and both entry points named show. If the GDT loader stays behind, it no longer satisfies the interface the callers expect.

So I switch the import to adsdk.main.common.core.SplashAd and extend ads.adapter.SplashAd, matching the other adapters. I rename both overloads to show and keep the two-argument one delegating with pre false. The base and the interface share the simple name SplashAd, so I write the base class fully qualified and keep the import for the interface. The body stays as it is: listener assignment first, because the callbacks use it without a null check, then the report, then the SplashAD construction. The traceStep calls stay too. I still need to check that the new base keeps the constructor signature, getActivity, getConfig and adParams. Nothing in this class calls loadAd internally, unlike the TT retry path. A test should confirm that show with two arguments reaches the three-argument show with pre false, and that the listener is set before any SDK callback can fire.